Opening a collaborate-on-playlist invite link does nothing today. The app recognises the link as an invite to collaborate on a playlist, then silently drops it, so an invited user has no way to join from the link. When an invite link arrives, the app should check that the invite code is still good for that playlist. If it is, the user should see the existing join-playlist dialog and be able to accept. Invalid or failed invites should keep being ignored quietly. This matters because sharing invite links is how collaborators get added.

In MainLauncherActivity, the deep link dispatch puts DeepLinkResult.InviteCollaboratorToPlaylist in the same no-op branch as LaunchSubscriptionRedeem and Unknown. The result already carries the playlistId and the invite code ic. The domain already has CheckCollaborateInvite, which returns InviteCheckResult, and there is a JoinPlaylistDialogFragment whose view model does the join itself. So the missing piece is the wiring, not new logic.

I'll inject CheckCollaborateInvite through Koin, like the other dependencies here. I'll split the invite case into its own branch, which launches on lifecycleScope because the check is a suspend call. Only an InviteCheckResult.Valid shows the dialog, built with JoinPlaylistDialogFragment.newInstance(invite.info) and using its TAG. Error results do nothing, which matches today's silent behaviour and avoids a half-built dialog. I'm not calling JoinMp3Playlist directly from the activity. The user should confirm first, and the dialog's view model already owns the join and its error state. Passing the checked info keeps the dialog from re-validating. Using lifecycleScope means a check that is still running is cancelled if the activity is destroyed. A showing dialog could still end up in a bad spot if the activity stops mid-check, so that is worth a look.

The dialog's composables need cleanup so they compile against the current signatures. JoinPlaylistScreen's onSuccess should take a nullable action, and the fragment should call the screen with the onSuccess and onClose names it declares. The same kind of signature alignment is needed in the sibling bottom sheets too. The test should stop calling JoinMp3Playlist. It should get JoinPlaylistViewModel with the Valid info, call joinRequested, and wait under a timeout for joined or an error. It needs a test Main dispatcher because the view model runs on viewModelScope.